The attendance screens build their request bodies from `empinfo_2` for the ticket ID, the employee ID and the role check. We want every screen to use the single shared signed-in employee record, `empinfo`, instead. Then requests carry the correct ticket and employee, and screens stay consistent with each other.

In `KqDataMasterActivity`, `initData` builds the `KqDataDealListMaster` request JSON. It takes `TicketID` and `EmpID` from `empinfo_2`, `Date` from `df.format(nowDay)`, and `UserEmpID` from the intent-supplied `EmpID`. The sibling screens do the same thing, reading `empinfo_2` for the role "-99" check and for their request bodies. These are `KqDataErrorMasterActivity`, `KqJlMasterActivity`, `KqDataActivity`, `KqDataErrorActivity`, `KqMonthDataActivity`, `KqJlMainActivity`, `GongZiActivity` and `KqDataErrorTjActivity`. The fix is to read from `empinfo` everywhere.

I am not adding a new accessor. Each call site switches to `empinfo` and keeps the same argument order and format string. I still need to check where `empinfo` is defined and when it is populated, probably in the base activity, so that it is non-null before `initData` runs. I also need to decide whether `empinfo_2` has any remaining users or can be removed. A test should pin down that the posted JSON carries `empinfo`'s ticket and employee IDs, with `UserEmpID` still taken from the intent.